When a coupon is redeemed with a listener, the caller is never told about a timeout or an HTTP error. Those messages always go to the plugin's general message channel, even though success and other outcomes reach the listener. Callers that pass a listener should hear every outcome, including a refused coupon such as one already used.

In Coupon, the ApiLoader.Listener built for the request sends onHttpTimeout and onHttpError straight to Plugin.sendMessage. A comment even says they do this "even when a listener is given." So a caller that supplies a listener gets nothing back when the server rejects the coupon. The error arrives through onHttpError with the message wrapped via Utils.jsonValue, and it lands in the wrong place. I want both callbacks to check listener. When it is null they keep calling Plugin.sendMessage, and otherwise they call listener.onSendMessage with the same three strings. That matches how a listener is used for the other outcomes, so no new way of delivering messages is needed.

The null branch must keep today's behaviour exactly, so callers without a listener see no difference. The stale comment also needs rewording. A test should redeem the same coupon twice with a listener and check that the second reply reaches the listener and contains "coupon already used". A timeout case would be good too, if the test harness can simulate one.